The health screens test seeds a store with sample data for each health metric. It then opens each metric's main page and checks that the seeded value appears. The stand-hours page is missing from that list. A regression that stops stored stand data from showing on its page would go unnoticed. The test should also seed a day of stand data and confirm that the stand page shows the expected hour count. That count includes the stand page's own rule of also counting an hour that has recorded steps.

Today the test saves readings for heart rate, HRV, AHI, inflammation, glucose, SpO2, stress, temperature, weight and steps, all at the same timestamp t. It then walks a table of activity classes paired with expected strings. Each page is opened, its decor view text is collected, and the test asserts that the expected value appears as a line on its own, wrapped in newlines. The stand metric has a page and a bean, ManHealthStandBean, but it gets no seeding and no table entry. I want to add both.

To seed, I build a ManHealthStandBean for t and mark three consecutive hours starting at t's hour. I get that hour from DateUtils.long2H(t) and wrap it with modulo 24 so a late-evening run does not go past 23. I save it through store.saveStand with a singleton list, as weight does with saveWeight. The catch is that the stand page probably also counts an hour in which steps were recorded. The step bean saved for today falls in the same hour as t, which is also the first hour I mark. So the expected total stays at 3 and does not become 4. I add a short comment so the next reader does not "fix" it. I keep all seeding at t, not at some far-off hour, because a separate step hour would change the count.

There is still an edge I need to look at. If t is near midnight, the hours wrapped by modulo 24 land early in the same day's buckets. Whether the page counts them depends on how the bean maps hours to a day, and that probably needs a check. The new table entry pairs StandMainActivity.class with "3". The test then pins down that stored stand hours, plus any step hour that overlaps them, show on the page as exactly that count. Beyond imports for the stand page and bean, nothing else in the test needs to change; the existing loop already handles the new row.